ParameterTemplateAdapter depends on imports and a logging call that use unclear, inconsistent package names. MobileCardsPropertyProvider, ViewModelFactory2 and ThemeColors should come from the packages the rest of the app uses. The unknown-type message should go through the standard logger, so the adapter builds and logs like its sibling screens.

The adapter imports MobileCardsPropertyProvider from ok, ViewModelFactory2 from viewmodel and ThemeColors from theme. Neighbouring classes such as ReferenceListAdapter2, FilterActivity and SettingsLegalFragment are moving to cards, app.barcode.di and app.model, so the adapter needs the same packages to agree with them. In the view-type mapping, an unrecognised inputElement.type goes to l70.a_2.a.a with the message "ParameterTemplateAdapter Unknown type: …" and then returns -1. That logger name is unclear. The other files are moving onto Timber, so I'll switch this call to Timber.d as well.

The debug level seems closest to the current call, but that is a guess. I won't change the -1 fallback, because it still has to reach the final branch in onCreateViewHolder. InputFormScreenPropertyProvider stays in ok, though I should check whether it is relocated too. There is little to unit-test here. Compiling the module proves the imports resolve, and a check could confirm that an unknown type still maps to -1 and that one debug line is logged.